The contact screen no longer matches the reworked MVP contracts. Its presenter factory returns the untyped base contract, its text method uses the old name, and Up calls a presenter method the contract no longer offers. It should compile again and stay in line with the about and settings screens.

Right now `createPresenter` is declared to return `PresenterContract`, even though the activity is typed as `BaseMvpActivity<ContactUsContract.View2, ...>` and builds its presenter through `updateWaitVisibility`. I'll narrow the return type to `ContactUsContract.Presenter`. That is a legal covariant override, and it tightens the type instead of leaving a cast elsewhere. I still need to check that `updateWaitVisibility` actually returns that type.

The view method `showContent` becomes `showText`, the same name the new promo screen uses. Its body still casts `contact_us_content` to a `TextView`. The Up handler currently calls `getPresenter().onBackClicked()`. The presenter contract now exposes `refresh`, so I'll call that, as about, settings and cache settings do. Whether `refresh` really handles closing, as the comment claims, still needs a look in the presenter. A test should check that Up reaches the presenter and returns true, and that `showText` fills the content view.